The booking model classes, including TransportConduceData, do their null checks and field comparisons through the project's own `runtime.Checks` helper, while the rest of the codebase uses the Kotlin standard runtime for the same job. We want these classes on that shared runtime instead, with no change in behaviour. Then one implementation backs these checks everywhere, and the in-house helper can be dropped without breaking the models.

Today TransportConduceData calls `Checks.checkNotNull` on uuidDelivery, uuidPickUp and trackingCode in its constructor. Its equals compares those three strings with `Checks.areEqual`, compares the int fields with `!=`, and finishes with `products.equals`. Kotlin's `Intrinsics` has `checkNotNull` and `areEqual` with the same names and argument shapes. My plan is to switch the import and make each call site a direct substitution. The other booking and DTO classes get the same treatment, so the sibling files need the identical swap. Probably every remaining user of `runtime.Checks` does too, which I still have to confirm before that helper can go away.

The main thing I need to check is whether the two helpers behave identically. Whether the exception type and message on a null argument match `Intrinsics.checkNotNull`, and whether `areEqual` handles nulls the same way, still needs a look at the old `Checks` source. The code already notes that a null products list passes the constructor and later makes equals and hashCode throw. That gap stays as it is, because this change is purely about which runtime helper gets called. A test should construct the object with each checked string set to null and assert that it throws. It should also cover equals for matching and differing instances, so the comparison results stay the same after the switch.